When the announcement screen opens at an announcement other than the first, the five-second timer ignores that position: it jumps to the second announcement and counts on from there. The timer should continue from wherever display began. A negative starting index should only report the error, and nothing should run after it.

At present the interval subscriber works out the next index from the tick count (ai + 1). Ticks always start at 0, so the first tick shows announcements[1] whatever startingIndex was. Opening at index 3 therefore goes back to index 1. The timer may also finish too late compared with where display really began. I'd rather have the presenter track its own position. Each tick computes startingIndex + 1. If that reaches announcements.size, it calls finishedDisplaying(1). Otherwise it stores the new index back into startingIndex and shows that announcement. This ties the timer to the real position and not to how many ticks have passed. Using ai + startingIndex + 1 would also work, but a tracked position is easier to reason about.

Separately, the startingIndex < 0 branch disposes the subscriptions and calls finishedDisplaying(-1), then falls through into the code below it. I'll return there. A test should start at a middle index and check that one tick shows the next one. It should check that a tick from the last index finishes with 1. It should also check that a negative start produces only finishedDisplaying(-1).